The camera's scale-info API now takes the tile zoom level as a Float, and meshZoom is exposed as a non-Float type. The annotation manager and other callers still pass Int zoom levels and treat meshZoom as Float, so the project no longer compiles. Callers need to be brought in line with the new types while keeping the same behaviour.

When the camera changes, the annotation manager stores the integer zoomLevel in mLatestZoomLevel and copies the camera into mUpdateLayerCamera. It then calls setScaleInfoByTileZoomLevel with one of three scales: mMaxScale when the incoming scale is above it, -1 when the scale is below -1, and the scale itself otherwise. Only the last branch uses context.cachedMeshArray. The first two rebuild the meshes with calcDrawRectMeshArray. setScaleInfoByTileZoomLevel now probably takes a Float zoom, so passing mLatestZoomLevel as an Int fails.

The smallest fix is to convert with toFloat() at each call. I don't want to change mLatestZoomLevel's type, because it is probably compared or stored as an Int elsewhere. The clamping of the scale stays exactly as it is. The vector and station-point load helpers and the 3D tree renderers need the same conversions at their calls and at their meshZoom reads. A test should confirm that the clamped scale branches still produce the same mesh selection.